The product list views cannot be built or read against the real image-loading and popup-menu libraries. The product image loading and the overflow popup in the product view builder call methods with unclear one-letter names (a, b, n) that do not match the public API of Glide or appcompat's popup helper. We want these calls to use the libraries' documented names. The behaviour must stay the same: a fade-in animation, the fallback logo as both placeholder and error image, and the popup stored and shown. This matters because nobody can safely review or change this code as it stands.

Right now the builder loads product images in two places: once for a product item from getImageUrl, and once for a full product from the first entry of getImages. Each time it calls ImageLoader.with(activity) followed by a chain of calls named a and b. One of those is com.bumptech.glide.d_2.a(R.anim.fade_alpha_in). The popupMenu field has the unclear type n, and showPopupMenu ends with popupMenu.b(). None of these names tell a reader what the call does. They also do not resolve against the published Glide and appcompat APIs. That is the problem: the code compiles only against whatever those odd symbols map to.

Reading the chain in order, it is load(url), then a transition built from the fade animation resource, then two drawable setters, then a target. In Glide that is load, transition with GenericTransitionOptions.with(R.anim.fade_alpha_in), placeholder, error, and into(ImageViewTarget.of(imageView)). The first drawable call becomes placeholder and the second becomes error. Both pass ic_aldi_logo_fallback_missing_product_image, so a mix-up between them would not change what users see, but I still want the mapping right. The popup type is MenuPopupHelper and b() is show(). I am renaming in place rather than adding a helper or wrapper, because the behaviour is already correct and only the names are wrong. The existing comment about storing the popup before showing it so dismissPopupMenu can close it still holds.

Some things still need a check. PopupMenus.create has to return a MenuPopupHelper, or the field assignment will not compile. ImageLoader.with probably returns a Glide RequestManager or a subclass, and ImageViewTarget.of must yield a Target that into accepts. The same clean-up belongs in the sibling classes that use these libraries. DividerProductBuilder uses cross-fade and centerCrop. ReminderDateViewManager builds a MenuBuilder with its Callback and MenuPopupHelper with setGravity. ProductDetailsViewManager has Snackbar and pager-adapter calls, so the whole module compiles against one consistent API.

Tests should pin down the following. The module builds against the real libraries. Binding a product item and a product with images each start a load with the fade transition and the fallback drawable as both placeholder and error. A product with null or empty images starts no load. After showPopupMenu, the stored popup is the one shown, so dismissPopupMenu closes it.